Starting a web search crashes on devices that have no wifi radio, or no mobile radio. The network check before a request assumes both connection types always exist. On such a device it should instead go through the normal path: connect if a network is available, and show the usual "no network" message if not.

In createDialog, the offline check calls cm.getNetworkInfo(TYPE_WIFI).isConnected() and cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. getNetworkInfo returns null for a network type the device does not have. A wifi-only tablet whose wifi is not connected, or a phone build without a wifi entry, then throws a NullPointerException before any dialog appears. The cm != null guard only covers a missing ConnectivityManager, not a missing NetworkInfo. I will add a small private static helper, isConnected(NetworkInfo), that treats null as not connected, and route both calls through it. I prefer this to moving to getActiveNetworkInfo because it leaves the wifi-or-mobile meaning of the check as it is. The only change is that an absent radio now counts the same as one that is disconnected.

If both types are null, or both are present but down, the code sets data.nRessource = 3 as before and shows the network message. If one type is null and the other is connected, the request goes ahead. A test should set the wifi NetworkInfo to null while mobile is down, run a search, and check that the Process_Dialog_Back_Network_Msg dialog appears instead of a crash.